Serializers that list schema paths in the configuration are picked only by Java class, so one whose classes cover everything (Object, say) is used for any construct, whatever its schema type. Its schema paths also rewrite the global Java-to-schema type mappings, overriding the real ones. Serializers registered in code land after the configured ones, so they never win. xsd:anyType has no Java mapping at all. Schema paths should only restrict when a serializer applies. Code-registered serializers should take precedence, and anyType should map to Object and back.

Today `putSerialization` does two jobs. It appends the serialization's name to the null ID's serializer and deserializer lists, always at position -1, which is probably the end. Then it walks every instance and writes its classes and schema types into the "java" tables. Each class maps to the instance's first schema type, and every schema type maps back to the last of its classes, since each class overwrites the one before. `getInstances` then picks instances only by mechanism and by class assignability. The schema paths play no part in that choice.

That causes two problems. First, an instance that names `Object` among its classes, with schema paths meant for a few specific types, ends up in the chain for every class. Second, its schema paths overwrite the built-in mappings that `fillPrimitiveMappings` has set up. In that case `java.lang.Object` or `java.lang.String` can end up mapped to some custom type. The schema paths are really meant to say "only for constructs of these types". So I'm treating them as a filter at selection time, and `putSerialization` will no longer touch the type tables.

To filter, `getInstances` needs the construct's schema `Type`. I'm adding a `Type` parameter to `getSerializationChain`, `getDeserializationChain` and `getInstances`. An instance with a non-empty `schemaTypes` is skipped unless the type, or one of its bases reached through `getBaseType()`, has one of those names. Walking the base chain lets a serializer for a base type also serve derived types, which matches how classes are matched through `isAssignableFrom`. Instances with no schema paths behave as before. I'm choosing this over keeping the table writes and adding a check on top, because those table writes are exactly what corrupts the mappings.

One edge case is a null type. The loop never runs, so any instance that names schema types drops out. `getAttachmentMimeType` has only a class name and no schema type, so it will pass null. That means its result now comes only from instances without schema paths. I still need to check whether any configured attachment serializer lists schema paths.

Dropping the table writes removes the only Java mapping some types had. `java.lang.Object` is the one that matters most. So in `fillPrimitiveMappings` I'm mapping it to xsd:anyType in the Java-to-schema table, and anyType back to `java.lang.Object` in the reverse table, and updating the Javadoc to match. I'm also giving `putSerialization` a position argument. Configured serializations keep -1, while `register` passes 0, so serializers registered in code come before the configured ones. Otherwise a registered serializer could never override a general configured one, and the `registerSerializer` Javadoc should say so. While I'm in `addFaultSerialization`, I'm removing the `Configurator` lookup, which nothing uses.

Every caller of the two chain methods, probably in the serialization helper and the encoders, needs a look so it passes the construct's type, or null where it has none. I also need to check whether any code read the class-to-schema mappings that instances used to write, because those mappings will now come only from the primitive mappings and other sources. The class comment's description of schema paths needs to change as well.

Tests should cover several things. An instance with schema paths has to be chosen for a construct of that type and for a construct of a derived type, and skipped for an unrelated type. An instance without schema paths has to stay selected regardless of type. After a serialization with schema paths is added, `java.lang.Object` must still map to xsd:anyType, and anyType must map back to `java.lang.Object`. A serializer registered in code has to come first in the chain, ahead of a configured one that also matches. Round trips of a bean in both literal and SOAP encoding should still produce the same bean.